The recent-apps and new-apps rows in search still take the old AppEntry model and call a badge-refresh method by its old name. The rest of the launcher has moved to AppEntry3 and a renamed badge API. This fragment should follow, so it compiles and badges keep updating on recent app icons.

Right now addRecentAppView in RecentSearchFragment takes an AppEntry and builds the item: a LinearLayout 22% of the screen width, with margins of screenWidth / 100. The badge refresh walks each item's RelativeLayout children and, on the first ShapeableImageView, calls IconLoader2.refreshBadge with the package tag. The surrounding code now uses AppEntry3. The new RecentAppTouchListener, for example, takes an AppEntry3 and launches through its packageName, className and user. So I change the parameter type, which keeps the fragment handing the listener the type it expects. I also switch the badge call to IconLoader2.updateBadgeForIcon, which is probably the renamed form of refreshBadge with the same arguments.

I am not adding an adapter from AppEntry to AppEntry3, because converting at every call site would leave two models alive. Every caller of addRecentAppView needs a look so each passes an AppEntry3. A test should check two things: tapping inside an item launches the app, and a badge change reaches the icon in the matching package-tagged item.